The text edit dialog does not reach the text field. Tapping to edit should focus the input, open the keyboard and read what the user typed, but the click handler looks up the wrong view on the gallery binding. Focus, keyboard and text reading should all go to the real edit field, so that editing text on a photo works again.

In TextDialogClickListener the handler gets the edit field from textEditFragment.binding by casting galleryBinding.footer to AppCompatEditText. The same lookup happens in three places: the branch that calls requestFocus, the branch that calls AnalyticsLogger.showKeyboard, and the branch that reads getText() into an Editable. On the binding the edit field sits under webView, not footer. So each of these paths works on the wrong view, or probably fails at the cast. The fix is to read galleryBinding.webView in all three places. I keep the rest as it is: the null checks on the binding and on the view, the early return when galleryBinding2 is null, and the rule that focus is requested before showKeyboard.

The same footer-for-edit-field mistake is probably in other places that use the same binding. EditTextFocusCoroutine does the focus and keyboard steps, and GravityClickListener sets CENTER, START and END alignment. Those need the same switch to webView, or the dialog would still act on two different views. A test should open the text dialog and check three things: that the webView field gets focus and the keyboard, that the text it reads is what was typed in that field, and that a null binding skips each step quietly.